Several Compose screens check the stored composite key and call `G6.k.a` and `G6.k.e`. These names are unclear and give a reader no hint that they mean an equality test or a non-null parameter check. Readers must look up the helpers to follow the logic. The calls should use the standard, well-known Kotlin intrinsics across the screens so the code reads plainly and stays consistent, with behaviour unchanged.

In PermissionScreenContent, two places decide whether to run `j1.a.p` to write the composite key. Each runs when `composerImpl2.O` is set, or when `G6.k.a(composerImpl2.H(), Integer.valueOf(key))` is false. That helper works as a two-argument equality check on the stored slot value. The standard name for that check is `kotlin.jvm.internal.Intrinsics.areEqual`. I'll call it fully qualified, so no new import is needed and nothing clashes with the short names used elsewhere in the file. The condition keeps its shape: insert mode or a mismatch triggers the write. Null handling should carry over, because `areEqual` accepts a null slot value. It is still worth confirming that `G6.k.a` had the same semantics before I swap it everywhere.

The same pattern appears in PPDetailContent, NotificationAccessDialog, CleanerScreenContent and CleanStateContent. CleanerScreenContent and CleanStateContent also use `G6.k.e` for receiver null checks, which map to `checkNotNullParameter` with the same message strings. All of them should change together so the codebase stays uniform. Other call sites probably exist and need a search. A test should pin down that the key write is skipped when the slot already holds an equal Integer and runs otherwise.